The navigation-graph debug overlay no longer builds after the arena, landscape screen, view and shape APIs were reworked. It still reaches the arena's content layer, screen, landscape info, landscape view and projector through getter-style methods, and sets colours and names on shapes and actors through setter methods, in the old way. It needs to follow the current API so that turning on "show_nav_graph" draws the same things as before: the two undisclosed-area edge markers, the edge lines and the node circles, at the same positions, colours and alphas.

Today `rebuildDebugOverlay` reads the "show_nav_graph" flag from the host's landscape info. When a rebuild is needed it places two `FlagActor` markers at the edges of the undisclosed area around the pivot, then one `LandscapeActor` per navigation edge and one per node. Everywhere it uses the old call style. It calls `arena.contentLayer()` to attach actors and `arena.screen()` to get the host, and it calls `host.landscapeInfo()`, `host.landscapeView()` and `host.projector()` for info, view and projection. Colours and names go through `setColor(...)` and `setName(...)` on `EdgeLine`, `NodeShape` and `LandscapeActor`. The surrounding code base has moved on. In the related loader code `id` becomes `name`, `buildTask()` becomes `requestPreloadTask()`, `container.addChild` becomes `rootPart.addPart`, and `BaseTask` becomes `Task4`. So this class is pointing at members in their old form, and it has to be brought in line.

The fix is mechanical, and I want to keep it that way. Each old accessor maps to its current counterpart. Actors go onto `arena.getContainer2()`, and the host becomes `arena.landscape` cast to `SeasonalLandscapeScreen`. Landscape info, the view and the projector become the properties `landscapeInfo`, `landscapeView` and `viewportInfo`. Shape colour and actor name become property assignments (`color =`, `name =`). I am deliberately not restructuring the rebuild. The several repeated lookups of the landscape view for each actor could be hoisted, but hoisting changes nothing the overlay needs and would blur a rename into a refactor. The same goes for the projector, which is fetched under different local names.

The behaviour has to stay identical. The pivot and undisclosed width are still multiplied by `pixelScale` from the view. The markers are still placed at pivot minus or plus half the width in screen space and converted back to world x at depth 730. The edge endpoints are still projected to screen coordinates, with `isProjected = false` so they are not projected twice. The alphas are still 0.5 for edges and 0.45 for nodes, with radius 15, and the colours keep the same hex values. Only the method names must differ. `setAlpha`, `setRadius`, `setWorldX/Y/Z` and the `FlagActor` `setColor` call keep their current form. I should confirm that those members still exist under those names, because I have not verified that they were left alone by the rework.

The track-outline loop at the end needs care. It uses `arena.landscape.landscapeView.scaledWidth` for the first width, but it still calls `track.ownerScreen().projector()` and `track.ownerScreen().landscapeView()`. I need to check whether the track's owner screen type kept those method forms or whether they too need converting. I should not assume either way. The same applies to `landscape.manifest.getOrientationInfo(1)` and `host.context.usePanMargin`.

The `IndexedFactory(this)` state and `debugActors` are untouched. The error on a missing orientation stays as it is, and so does the error on a null edge entry. Other callers of the old arena and screen accessors elsewhere in the project probably need the same treatment. The loader code is already being moved to the new task and view names alongside this.

A test should toggle "show_nav_graph" on a landscape with a known pivot, undisclosed width and pixel scale. It should then assert the following. Two markers land at the world x that `viewportInfo.screenToWorldX` gives for pivot ± half width at z 730. The number of edge actors named "debug_edge" matches the edge count, and their colour is 0xAAAAAA. The number of node actors named "debug_node" matches the node count, and their colour is 0x888888. A second rebuild with the flag unchanged adds nothing.